The address picker in PickerDialogHelper is named as if it were a date picker. Its setter, field, show method and callback all say "date", yet they open the province/city/county dialog. Callers such as the campus registration screen read misleadingly next to the real date and time pickers. The address flow should be named for what it does, with no change in behaviour.

Today setDateListener stores a DateListener in dateListener. showDatePicker opens an AddressSelectDialog, and on confirm it forwards province, city and county to onDateSelected. Nothing about it concerns dates, and the helper also carries YmdListener and TimeListener for real date and time picking. The "date" names are simply wrong and invite misuse. I'll rename the field to addressListener, the setter to setAddressListener, the method to showAddressPicker, and the callback to onAddressSelected.

I'm keeping the interface name DateListener for now. That keeps the change narrower, though a later rename would finish the job. This is a pure rename, so the null check and the argument order (province, city, county) stay the same. The comment in showAddressPicker still refers to DateListener, which stays accurate while the interface keeps that name. Every caller has to follow. RegisterCampusActivity registers the listener and calls the picker from its school-address click, and other callers still need a look. A test only needs to confirm that confirming the dialog delivers the three values in order to the registered listener, and that nothing fails when no listener is set.